When saving game data fails partway (settings, high scores, locale, or the defaults written on first run), the record store that was opened for the write stays open. The error moves on up, but the handle is leaked. MIDP record stores count opens, so a leaked open can leave the store unclosable or can interfere with later saves and deletes for the rest of the session. Any failure while writing a record should close the store it opened and still report the original error to the caller, as it does today.

At each place where GameApp saves something, the code opens a record store, serialises into a byte stream through a data output stream, and calls store.addRecord. All of this sits in a try that only has a finally. That finally holds its own inner try, probably for closing the streams. On the normal path the store is presumably closed somewhere after this block. If anything in the body throws (the save call, toByteArray, or addRecord itself when the store is full), control jumps past that close. The exception moves outward while the store handle stays open. This pattern repeats at nine write sites: the first-run defaults, the high-score saves, the settings saves and the locale save.

The plainest fix is a catch clause between the body and the existing finally at each site. It calls store.closeRecordStore() and rethrows the same exception. I'm not moving the close into the finally. The success path probably still closes the store later, and possibly does more with it first, so closing in the finally would either double-close or change the order. The catch only touches the failure path, and the existing finally still runs afterwards for stream cleanup. Rethrowing keeps the current behaviour for whatever outer handler deals with save errors. Rethrowing a plain Exception only compiles if the enclosing code already allows it, probably through an outer catch. I need to check that at each site.

One edge case: closeRecordStore can throw as well. If it does, that exception replaces the original one, which is then lost. I accept that here, because a failed close after a failed write is already a broken state. I should still confirm that the outer handlers treat both kinds of exception the same way. The first-run site has a comment saying that if getRecord(1) later fails, the defaults are written again. Closing the store on failure keeps that retry possible instead of leaving a half-open store behind.

A test should force addRecord to fail, for example with a full or unavailable store. It should then check that the original exception still reaches the caller, and that the store's open count goes back to where it was, so that a later open, write or delete works. The success path should be checked too, so that nothing closes the store twice.